Request and result codes for activity round trips are hard-coded as bare numbers across the gallery fragment, the picpal detail dialog and the home screen activities: 530 and 531 for the comment list, and 523 plus a run of camera error codes for the camera. Each number has to match between the screen that launches and the handler that reads the result, and nothing ties them together except comments. I want each code defined once under a readable name and used everywhere, with the numeric values and the app's behaviour left exactly as they are.

In this fragment, the comment count view and the comment username links each open CommentListActivity with startActivityForResult and the literal 530. onActivityResult switches on requestCode, handles only case 530, and inside it treats resultCode 531 as "user commented." Three other places launch the camera through ((HomeScreenActivity) getActivity()).startCameraActivity with the literal 523: two in the received-picpal flow and one in the pending-picpal flow. The fragment never reads that 523 result itself. It is handled elsewhere, in the base activity's onActivityResult, which compares against 523 and then against camera result codes 510 through 518 and 5131.

The problem is that these numbers connect separate classes, and only comments such as "523 must match the case handled in onActivityResult" hold them together. If someone changes one side, or reuses 530 for a new screen, nothing catches it. The same literals also repeat in FragmentPicpalDetailView and HomeScreenActivity.

I could declare private static finals in each class, but that would only move the duplication around. The camera code starts in this fragment and is consumed by GroupieBaseFragmentActivity. The comment code is shared by this fragment and the detail dialog. One shared definition is the only form that actually ties sender and receiver together. The other files import com.solmera.picpal.solmeraCommon.Constants, so I'll put the codes there: COMMENT_REQUEST_CODE, COMMENT_RESULT_USER_COMMENTED, JOIN_PICPAL_REQUEST_CODE and the camera error names. This file probably needs the same import, and I'll check that it resolves. Some camera error names are oddly spelled, such as the "ERRROR" suffix and "NOT_FOUNT". That is unclear but harmless, and I'll keep the names consistent wherever they're referenced.

The key constraint is that these codes appear as switch case labels. Java requires compile-time constants there, so every entry has to be a public static final int initialised with a literal, not something computed at runtime. The values must be exactly the old ones (530, 531, 523, 510–518 and 5131), or results already flowing between screens would stop matching. Fragment-originated startActivityForResult calls also need request codes that fit the lower 16 bits, and 530 does. The existing comments still mention the numbers, such as "Only request code 530 is handled." They remain accurate as long as the values are unchanged, so I'll leave them alone.

Beyond the files I'm touching, I still need to look at the other side of each round trip. CommentListActivity probably calls setResult with 531, and CameraActivity probably returns the 51x error codes. If those still use literals, the pairing is only half done, so they should use the same constants. I'll also search the project for any remaining bare 523, 530 or 531 passed to startActivityForResult or startCameraActivity. A missed one would still work today, but it would silently drift later.

Since nothing should change at runtime, a test should pin down the constant values against the previous literals: COMMENT_REQUEST_CODE is 530, COMMENT_RESULT_USER_COMMENTED is 531, and JOIN_PICPAL_REQUEST_CODE is 523. Beyond that, an instrumented check can confirm three things. Returning from the comment list with the user-commented code reaches the COMMENT_REQUEST_CODE branch in this fragment. A camera result with one of the listed error codes still shows the "Error occured while taking selfie" toast. A RESULT_OK camera result still reaches extractDataAndSend.